Counting search hits across several FASTA files gives wrong results. The first file is counted correctly, but later files are searched with a term that has been escaped again, so matches are missed or the pattern misbehaves. Empty lines in a file also crash the count. Every file should be searched with the same term, and blank lines should be tolerated.

In both counting methods of FileSearchCountRunnable, the code assigns the result of TermMatcher.escapeTermForReplace back to the term field and then compiles the pattern from it. The comment in the first method already admits the flaw: each later file escapes the already-escaped term again, so from the second file on the pattern no longer means what the user typed. Escaping is only needed to build the regex, so I compile the pattern straight from the escaped value and leave term as it was. Moving the escape to the constructor would also work, but it changes more code than this fix needs. After the change every call builds the same pattern, and both methods need the same treatment. I also rewrite the comment so it describes the new behaviour.

The read loop calls line.charAt(0) to check for the fastaStart header marker. On an empty line that throws an out-of-bounds exception, so I test line.length() > 0 before the check. Tests should count a term that contains regex metacharacters across two or more files and expect consistent per-file counts, and they should feed in a file with blank lines.